The web view screen subscribes to the main activity's event stream every time its view is created, and that subscription is only released when the activity's own disposables are cleared. Each time the view is destroyed and recreated, another consumer holding the fragment piles up and keeps reacting to events. The subscription should end when the fragment's view goes away, so stale handlers neither leak nor fire.

In the view setup path, after applying the bottom and top insets, the fragment subscribes a FragmentEventConsumer (built with this and 4) to mainActivity.eventObservable() and passes the result straight to mainActivity.addDisposable. Nothing on the fragment side holds that Disposable. Its lifetime is therefore tied to the activity and not to the fragment's view. Navigating away and back, or any other view recreation while the activity lives, probably stacks another live consumer that refers to the old fragment or its binding.

I keep the subscription in a field, eventSubscription, and dispose it in onDestroyView after calling super. I still register it with the activity as well, so an activity teardown that happens first keeps working; disposing an already-disposed Disposable is harmless. I guard against null because the subscription is only made inside a conditional branch. If that branch is skipped, the field may stay null. On recreation the field is simply overwritten by the new subscription, after the old one was disposed in onDestroyView. The activity's collection probably still holds disposed entries until it is cleared; that is worth a look but is not a leak of active handlers. A test should recreate the fragment's view and check that only one consumer receives an emitted event, and that none does after the view is destroyed.